On the variant picker screen, the product picture, the page indicator, price, product name, the colour title, the colour swatches and the two action texts ("change variant" and "add to basket") all sit on top of each other at the top of the screen instead of lying one after another. The picker's tests only check texts and the image count, so they pass anyway. I want a test that fails whenever these parts overlap. I also want the duplicated "find the list row showing this text" test helper kept in one shared place.

Today the picker test finds its target views by text, clicks them, and checks the image pager's real count through ProductImagePagerAdapter.getRealCount(). Nothing looks at where the views actually land on screen. That is how the stacking bug gets through: every text is present and every click still works, even when the image pager, indicator, productPrice, productName, title, recycler, changeVariantText and addToBasketText are all laid at the top of the picker on top of one another. Whatever the layout fix ends up being, it probably lives in the picker's layout rather than here, and it needs a test that pins it.

The check I want is geometric. For each view I build a Rect from getLocationInWindow plus getWidth and getHeight. I use window coordinates rather than getLocationOnScreen or the view's own left and top. Window coordinates put all the views in one frame, even though they sit in different parents, and they still give a position for parts that are scrolled out of view further down. I list the ids in the order they should run down the screen and assert that each neighbouring pair does not intersect, using Rect.intersects.

I compare only neighbours rather than every pair. With strictly stacked content, neighbours are where overlap shows up. Stacked-at-the-top content makes neighbouring pairs collide, so this catches the real failure without a quadratic set of assertions. Rect.intersects uses strict comparisons, so two views that merely share an edge still pass, which is what a flush layout needs. One edge case stays: a view that measures to zero height or width could slip through some comparisons. A missing id would return null and throw, which is an acceptable failure for a test. I place the check after the pager assertion, because the picker only puts its content in place once the product has loaded.

The second need is the row-finding helper. The picker test has a private row(View, String) that walks the tree for a TextView with exactly that text. It then climbs parents until the next parent is a RecyclerView and returns that child. OptionsActivityTest carries a copy named tile that differs only in its names. I am also adding a private helper to the picker test, so this is the moment to stop copying. I move the walk into DeScreens as a public static row, since DeScreens already holds the shared helpers such as start, texts and waitFor. Both tests then call DeScreens.row, and both private copies go away.

I do not change the helper's behaviour during the move. It still matches the full text exactly, returns the first match in depth-first order, and returns null when nothing matches. The callers in the wishlist flow, the "Schwarz" swatch click and the options test's "Weiß" click should behave exactly as before. The new inWindow helper stays private to the picker test, because nothing else uses it yet.

The test should pin down two things. First, none of the eight parts overlaps its neighbour in the stated order once black is selected and the pager holds its two images. Second, the existing flow around the change still works: clicking changeVariantText still finishes the activity and returns to the wishlist. Against the current stacked layout the overlap assertion should fail, and once the layout is fixed it should pass.